The push notification handler should read every payload field the same way the GCM path does. Today the notification id, badge count, content URI and icon URL values are cleaned with a helper whose handling of blank or padded text does not match the other push paths. A field that is sent but holds only whitespace should count as missing: the id and badge count fall back to -1, and the URIs are absent. Padded values such as " 7 " should still parse. That way a sloppy payload never gives an empty Uri or a parse failure on blank text.

Each of `showNotification`, the styled handler and `updateBadgeCount` reads string fields from the payload map in the same way. Each wraps the raw value in an `Optional`, passes it through `Strings.sanitize`, then turns it into an `Integer` or a `Uri`. The integer values fall back to -1. The URIs fall back to null. The id and badge count in the latter two methods also drop values that are not positive. The whole chain rests on what `sanitize` gives back, and that is exactly what the GCM path does not share. There the chains now trim to null, so a blank string leaves the `Optional` empty before `Integer.valueOf` or `Uri.parse` ever sees it.

I am not relying on `sanitize` being wrong in any particular way. Its contract for blank or padded input is unclear from this file, and that is the problem. Four fields are numeric or URI fields where an empty string does real harm. `Integer.valueOf("")` throws. `Uri.parse("")` gives a non-null but useless Uri, which would then reach `uriMatcher.match` or `setLargeIconFromUri` as if a value were present. I want one rule across the push handlers: trim, and treat empty as missing. `Strings.trimToNull` states that rule in its name, and the GCM service is moving to it as well, so the handlers will agree.

I could add an explicit blank check before each conversion, or write a local helper just for this class. Both would copy what the shared `Strings` utility already expresses. The chains stay the same shape, with a one-step map, so swapping the function keeps the fallbacks, the `filter` calls and the code order as they are. Every chain in this class that used `sanitize` changes. That covers the id in all three methods, the icon URL in the first two, the content URI in the styled handler and the badge count. If any are missed, the behaviour is mixed again.

Now the edge cases. A missing key still gives null from `map.get`, so `Optional.ofNullable` is empty and the outcome stays -1 or null. A blank value now joins that path too. In the styled handler, a blank `fg_notification_uri` leaves `uri` null, so `match` stays -1 and the default styling applies, just as the comment there says. A padded id such as " 7 " trims to "7". A non-numeric id still reaches `Integer.valueOf` and throws `NumberFormatException`, so the comment in `showNotification` stays correct. For the badge count, "0" still filters to -1 and so fails the `badgeCount >= 0` check. A blank count now does the same, so nothing is scheduled.

Whether `sanitize` is still used anywhere else in the project needs a look once these calls are gone. If it has no other callers, it may be worth removing. I also want to confirm that `trimToNull` in `Strings` returns null for both empty and all-whitespace input. The fallback behaviour I am describing depends on that.

A test should drive each method with crafted maps. A blank and a whitespace-only id should give -1. " 7 " should give 7. "0" should give -1 where the positive filter applies. A blank icon URL should leave the large icon unset. A blank content URI should give the default style. A blank or zero badge count should schedule nothing. A non-numeric id should still throw.